The beacon service manager has misleading names. The binder it uses to probe whether the service is already tracking is called mCheckingServiceVariable. The binder used only to deliver stop is called mStopBeaconServiceConnection, which sounds like a ServiceConnection even though it holds an IBeaconService. The parameter of checkForServiceAvailability is called mBeaconServiceConnectionListener, with an "m" prefix like a member, and it has the same name as the class's own constructor listener. These names should describe what each thing holds, and the parameter should follow ordinary naming. Behaviour must not change. The GPS manager is getting the same cleanup.

BeaconServiceManager holds three IBeaconService references. mBeaconScannerService is the tracking one. mCheckingServiceVariable is filled in the availability-check connection's onServiceConnected; if it reports isTracking() as true, it becomes mBeaconScannerService and the listeners are told. mStopBeaconServiceConnection is set in the stopping connection's onServiceConnected, gets stop() called on it, and then unbindStoppingService runs. The stop name is the more confusing of the two: it reads like a ServiceConnection object, but the real ServiceConnections are separate anonymous objects. I will rename the fields to mCheckingBeaconService and mStoppingBeaconService. That matches the "m" field convention and says that each is a service interface for a specific purpose.

The parameter of checkForServiceAvailability is a real problem for readers. It is named mBeaconServiceConnectionListener, the same as the constructor listener that the checking connection later calls. Inside the function the parameter shadows the property. Only the assignment to mFirstBeaconServiceConnectionListener uses it, so nothing is miswired today. Still, a reader can easily think the constructor listener is the one being stored. Renaming the parameter to beaconServiceConnectionListener removes the shadowing. The KDoc @param line has to change to the same name so the documentation stays correct. I am not changing the comment saying this listener is kept and also notified by later start connections, because that behaviour stays the same.

I considered folding the two probe fields into locals inside onServiceConnected. The stopping binder is only used right away, so a local would be enough there. The checking binder, though, is copied into mBeaconScannerService, and other code may read these fields. That needs a look before narrowing scope. A pure rename is lower risk, so I am keeping them as private fields. In GpsServiceManager I make the matching changes so the two managers read the same: mCheckingGpsService, gpsServiceConnectionListener, and replacing the p0/p1 callback parameters with name/service.

All of these are private members or a positional parameter. A Kotlin caller using a named argument for checkForServiceAvailability would break, so I will search the project for mBeaconServiceConnectionListener = used as a named argument. No existing test should need changes beyond a compile. If there is coverage for the checking connection, it should still show that only a service reporting isTracking() true sets the bound and started flags and notifies all three listeners, and that the stopping connection calls stop() and then unbinds.